When a user opens a camera's Wi‑Fi settings screen from the main LAN page and then presses back, the LAN page can come back missing its cameras. The page should still list every camera after returning from such a screen, so users don't have to rescan by hand.

Going back from the Wi‑Fi screen with btn_Wifi_return brings Main to the front. After that, the Wi‑Fi screen is destroyed and unregisters its LAN callback, which clears the service's LAN list. Main's onRestart today only calls notifyDataSetChanged on PageList's adapter. That covers thumbnails coming back from Video, but if the adapter reads the service's list, it now shows an empty or stale LAN page. The order matters: Main's restart probably runs before the other screen's destroy. So refreshing in onRestart is only safe if the refresh is a fresh scan, not a copy of the list as it is at that moment. I'll have onRestart call Service.RefreshLan when NowLayout is 1, the LAN page, so other pages don't rescan for no reason.

In ConfigBTest, after opening the Wi‑Fi menu for AB7000001, the test should click return, drive Main's controller through pause, stop, restart and resume, then idle. It should assert that main_list's adapter count is 6, meaning all six cameras are still listed. It then reopens the menu so the existing field checks still run.